The nearby map screen can crash, or produce wrong clusters, when the user pans or zooms while clustering is still running. Clustering runs on a background thread and reads the list of cluster items, while the main thread clears and refills that list. The background pass should always see a consistent set of items, so the map updates without crashing when the camera moves quickly.

Today clusterItems is a plain mutableListOf. The clustering pass on clusterThread walks it by index: it loops over clusterItems.indices and calls clusterItems[i]. Meanwhile the main thread clears the list and refills it through buildClusters before every new clustering. If that clear lands mid-loop, the index range taken at the start is stale, so clusterItems[i] can throw IndexOutOfBoundsException. Even without a throw, the unsynchronized ArrayList is touched from two threads, and the pass may mix items from the old and new sets.

I'm switching clusterItems to a CopyOnWriteArrayList and looping over it with for-in instead of by index. Its iterator walks the array as it stood when iteration began, so a concurrent clear or add can't disturb a running pass. The clusteringCancelled check stays where it is, so the pass still stops early once a newer run takes over. Locking both sides would also work, but it could stall the main thread behind a long clustering pass. Copy-on-write makes every add copy the array, which costs more, but the list is probably refilled far less often than it is read. Other places that use clusterItems by index still need a look. A test should clear and refill the list while a pass is running, and check that no exception is thrown and each pass sees one whole set of items.